When a job runs its own agent, no agent folder is configured (neither EXECUTION_AGENT_DATA nor the agent home is set). Loading schagent.conf then fails with FileNotFoundException and the run stops. In that situation there is simply no config to load, and the run should continue without one.

Today initConfFileProps returns early if ExecutionAgent.areConfFilePropsLoaded is set. Otherwise it searches for schagent.conf in EXECUTION_AGENT_DATA and then in the agent home, and stops at the first hit. If confFile is still null, it throws FileNotFoundException, and the message quotes both locations. That is right when a folder is named but the file is missing. It is wrong when neither folder is named at all, which probably happens on a job's own agent run. In that case there is nowhere to look, and the exception blocks a run that needs no config.

I'll narrow the fix to one case: confFile is null, EXECUTION_AGENT_DATA.get() is null, and home is null. Then the method just returns. If either folder is named and the file is absent, the method still throws as before, so a misconfigured agent still fails loudly. I'm not dropping the exception entirely. I'll also widen the doc comment to state the new rule. I still need to check whether the early return should mark the props as loaded. Tests should cover three cases: no folders returns quietly, a named folder with no file still throws, and an existing file still loads with command-line values kept.